The shared mutable boolean holder, EntryCounter, is misnamed: it holds a single true/false flag, not a count. Callers read it as found in some places and as flag or handled in others, so its purpose is hard to follow. Every user, including the CIN dictionary parser, should share one standard boolean holder with consistent access.

In CinParseJob the context field is an EntryCounter whose found flag is set when a %chardef directive line ends with "begin", and cleared by any other %chardef line. Data lines are skipped while that flag is false or when the tab index is not positive. The same type is used as a sticky match flag in StateDispatcher, as the drop flag in EventCollector, and as a handled marker in ImeActionCoroutine and the drag gesture code. It is reached there through found, flag and handled, which suggests it is really a single boolean cell in each case.

Rather than renaming EntryCounter and tidying its fields, I am switching every user to Ref.BooleanRef and its element field, since that is the standard single-boolean holder. Each user changes together: parseCinDictionary creates the holder, the parser and the coroutine frames that carry it change their field and constructor types, and each cast changes with them. EntryCounter probably has no users left afterwards, but that still needs a check. A test should confirm that only entries between %chardef begin and its closing line are kept, and that lines without a tab or starting with a tab are skipped.